Several ad SDK behaviours are wrong and untested. Removing a reported unsuccessful entry does not reliably reach the stored preferences file. Rotating an interstitial ad reports the ad as shown a second time and tells listeners it closed. The video ad's progress text keeps counting after the user closes the ad or the activity is destroyed. A video that finishes with no usable config leaves its activity open. These should behave correctly, and the tests should cover each case so that none of these problems comes back.

The fixes live in other classes. My job in the test class is to pin each one down so that a test fails without the fix. There are four behaviours: removing an unsuccess report, recreating the interstitial, video progress after close or destroy, and a video completing without a usable config.

For the unsuccess report, GeneralPrefs.removeUnsuccessReport currently calls remove on the set it got back from preferences and never writes anything. Mutating that set can change the in-memory copy, so a check through getStringSet might still pass even though nothing changed on disk. That is why the test should read the stored file itself. I add two entries under pubId 12, with slots "abc" and "def", and then remove "abc". The new PrefsStore.removeFromStringSet writes with apply, so before reading I commit an empty edit on the "dorlelor_adsdk" preferences, which should flush the pending write. Then I read the file through getSharedPreferencesPath and Files.readAllBytes and assert that it contains "12#def" and not "12#abc". Keeping "def" in the same set checks that only the matching pubId#slot form is dropped and the rest survives.

For the interstitial, the activity used to call onDisplayed and appendLastShowAd every time the layout was built. Its onDestroy also sent a close broadcast whenever no callback had been sent yet, and a configuration change triggers that onDestroy too. The fix sets a restored flag from savedInstanceState and skips the close broadcast while isChangingConfigurations is true. In the existing flow, after the first impression is confirmed, I save getLastShowAd, call controller.recreate(), look up the content root again, and assert two things. The last-shown record is unchanged, and broadcasts with the interstitial callback action and a null type return 0. I re-fetch root because the rest of the test clicks into the new instance, and the later close assertions still expect exactly one close, which shows recreation did not use it up.

For the video progress, playVideo currently builds the activity and keeps only the activity. To test destruction I need the lifecycle, so the ActivityController goes into a field named video. The new test videoProgressStopsWhenClosedOrDestroyed plays to 6000 ms, clicks close, then advances to 9000 ms. The progress text must still read "24s" and the end view must be present. A second run destroys the activity through pause, stop and destroy instead, and checks the same text. Both paths now call stopProgressUpdates, so without that call the text would keep updating. Advancing past the close point with playTo is what exposes a handler that is still running.

For the missing config, the completion listener used to return early when adConfig was null, so the activity stayed open with nothing on screen. It should finish instead. I extend the end of the existing completion test: play with "{broken" as the config, fire onCompletion, and assert isFinishing. A broken string is better than an empty one because it exercises the parse failure that really produces a null config.

Other things I leave alone. The SearchResultActivity change, which encodes the keyword, skips loading when no prefix is stored, and destroys the WebView, probably deserves its own test, but it does not belong in these cases. I also still need to check how the broadcasts helper treats a null type. I am assuming it counts every broadcast with that action, which is what makes the recreation assertion strict.